The VAST ad test sets up open measurement by hand, repeating almost word for word the setup that the open measurement test keeps privately. It clears the session registry, serves the OM script, initializes OMSDK and waits for the script request. It also reads the session registry through its odd raw name and carries its own recursive search of the view tree for the web view. Each screen test should get the same measurement setup and session list from one shared place, so that a change to how measurement starts is made once and cannot drift between tests.

Right now `showVideo` in `VastAdTest` turns measurement on inline. It clears `j0.a_2.c.a`, maps `/omsdk.js` to a `MockResponse` with body `omid()` and the default status, calls `engine.initListener.initializeOMSDK` with the script URL, "DraraTix" and "1.0", and waits until the request shows up. `OpenMeasurementTest` has the same steps in a private `measure(status)`, with a `sessions` alias for the same registry. The only difference is that its status is a parameter. Two copies of this setup can drift apart, and the VAST test names the registry by a name whose meaning is unclear.

I want to move `sessions` and `measure(status)` out of `OpenMeasurementTest` and into `AdScreenTest`, which both tests already extend. `AdScreenTest` will then need the `MockResponse` import. I could make a second helper that only covers the VAST case. I won't, because one parameterized helper serves both tests. The VAST test calls `measure(200)`, which sets the 200 status explicitly, so the script is served as successfully as before. The registry is cleared first as it is today, so `sessions.single()` in the pause/resume test still counts only the session made by this video.

The private `webView(v)` helper walks `ViewGroup` children to find the first `WebView`, and `Shadow.extract<EngineShadow>` then turns it into a shadow. The test code probably already has a way to collect all views of a type from an activity and to get a view's shadow, namely `activity.all(WebView::class.java)` and `.shadow()`. I still need to confirm they exist and that `shadow()` returns the `EngineShadow` that `posts` and `js` need. If they do, the recursive helper goes away, and so do the imports of `ViewGroup` and `org.robolectric.shadow.api.Shadow`. The old helper returned null when no web view was found. Calling `first()` fails loudly instead, which is better in a test that expects the thanks page to be up.

The behaviour under test should not change. The pause/resume test should still find exactly one measured session. After the learn-more click and `idle(31)`, the page should still have exactly one post of the thanks URL with `a=b`. The payout calls through `AndroidOfferViewerJavascriptInterface` should still work. `OpenMeasurementTest` must keep passing with the inherited `measure`, including any case where it passes a non-200 status.